When a WeChat payment fails, WXPayEntryActivity shows the error code in a dialog but then closes at once. The dialog disappears before the user can read it. The failure message should stay on screen until the user closes it, and only then should the activity finish.

Right now, onResp for a type 5 response with a non-zero errCode builds an AlertDialog showing the error code and calls show(). Control then falls through to the shared finish() at the bottom. So the activity starts finishing while the dialog has just opened, and the dialog is torn down with it. The existing test pins this wrong behaviour: it asserts that the activity is finishing right after the dialog is shown.

My fix is to attach an OnDismissListener to the builder that calls finish(), and to return straight after show(). That way the failure path no longer reaches the common finish(). I am putting the finish in the dismiss listener rather than in a positive-button handler. This is because the dialog has no buttons, and dismiss also fires on back or on an outside tap, so every way of closing the dialog ends the activity. The paid path and other response types stay as they are, and I update the comment to match.

In the test, I check that the message still reads "-2" and that the activity is not finishing while the dialog is up. Then I dismiss the dialog and wait for isFinishing to become true. I also check that no activity was started.